The group K-room screen tests leave several room features untested. No test sends a headwear to a seated user, or checks that a VIP-only headwear is refused to a sender without that level. None covers the room's activity entry opening its web page, an owner taking the host seat in their own room, or the pia recording button in a pia-pattern room asking for a higher wealth level. These behaviours affect money, seating and gated features, so a silent regression would hurt users. The wanted outcome is tests that pin each of them against the backend.

The test class already has helpers that drive the room against a backend. `enter` and `login` open a room for a mobile number. `seatOther` puts another user on a seat. `ownRoom(mobile)` registers a user and sets up their own room through `IChatRoomServiceImpl.updateChatRoom`, with the show type hard-coded to "common". `seats()` reads the mic seats back through `queryRoomsByCategory`, but it always asks for `HALL`. Every existing seat assertion therefore only works for the shared hall room.

Two of the scenarios I want happen in a room the test user owns, not the hall: the owner taking the host seat, and pia recording. For those I need the seats of an arbitrary room. So I am changing `seats` to take the room id and pass it to `queryRoomsByCategory`. The two existing callers, the sit-on-seat-3 test and the follow test that reads seat 7's ssId, will pass `HALL`. That keeps their behaviour identical. I considered adding a second overload and keeping the no-arg one. An explicit id is clearer, though, and the only callers are those two lines.

The pia test needs a room whose show type is "pia_pattern". I am overloading `ownRoom` with a `showType` parameter that goes into `updateChatRoom`, and the one-argument version delegates with "common". That way the existing `ownRoom` callers do not change. Both room-owner tests open the room with `login`, click `control_img` and confirm the dialog's `btnOk` to take the host seat. The host-seat test then asserts that seat 0 holds `AccountCache.getSsId()`. The pia test asserts that `fy_pia_record` is visible. It then clicks it and expects the dialog content "您需要达到富豪1才可以开启此功能". A freshly registered user has no wealth level, so the gate should trigger.

For headwear, another user sits on seat 8 via `seatOther`. My user is registered and given funds with `ShopEndpoints.operator(server, ssId, 30, 0)`. I still need to check that those arguments mean 30 coins and VIP level 0 in that endpoint. After logging in I click `sit_8`, which should open the seated user's card. From the card I choose `send_avatar_box` and open the `rv_avatar_box` shop. I pick item 1, which I expect to be VIP-gated, and press send. The assertion is the toast "您当前还不能赠送该头饰哦~". Then I pick item 0 and send it. Finally I check through `IAccountServiceImpl.getMoneyInfo` that the coin balance is now 0. That pins the actual charge, not just a UI state. It depends on the shop's item order and on item 0 costing exactly 30, which I need to confirm in the fixture data.

The activity entry test enters the hall and expects `llay_move_view` to be visible. Clicking it should start `YYSWebViewActivity` with a `weburltag` extra ending in "/files/activity/room.html". I match on the suffix rather than the whole URL so the test does not depend on the server host.

Each test uses its own fresh mobile number, 13900000126 to 130, so registrations do not collide with other tests. The `idle` waits follow the existing pattern. The fixed indices (seat 8, shop positions 0 and 1) are the fragile parts and worth a comment if the fixtures move. Other test classes are gaining similar coverage at the same time, but this class needs nothing from them.